The login presenter's methods are named loginWithType1, loginWithType2 and loginWithType3. Nothing in the names says which social provider each one uses, so callers must check comments. Please rename them after Weibo, WeChat and QQ so the call sites read clearly and mismatches are less likely.

Today LoginPresenter exposes loginWithType1, loginWithType2 and loginWithType3. Each shows the loading dialog and hands off to LoginProviderFactory.getLoginProvider with a number. Only the interface Javadoc and an inline comment tie 1 to Weibo, 2 to WeChat and 3 to QQ. In the dialog activity the WeChat button calls Type2, which is easy to mix up. I will rename them to loginWithWeibo, loginWithWechat and loginWithQQ in the LoginContract.Presenter interface, the presenter and the three click handlers in LoginDialogActivity. I considered passing an enum into a single login method, but that would change behaviour and the factory signature. Renaming alone is enough.

The integer arguments stay the same because loginListener matches on those numbers, so they must not shift. I still need to search for other implementers or callers of the old names, such as mocks or other views. A test should check that each renamed method asks the factory for the right number: Weibo 1, WeChat 2, QQ 3.